Staff machines have no database account, so the login screen asks the user to type the manager's IP address by hand. Staff often don't know it. The login should find the manager on the office LAN by itself and fill in the address, while still allowing manual entry.

The login controller shows the IP container when the profile has neither a database user name nor a stored IP. Today that field stays empty until someone types the address. The manager side (HomeCr) probably already answers "HI" on UDP 20230, so the staff side only needs to ask. I'll give LoginUtilities a lookup that binds a DatagramSocket to 20230, enables broadcast, and sends "HI?" to port 20231. The destination is a broadcast address that ProfileHelper reads from the profile, defaulting to 255.255.255.255, because a limited broadcast may not reach every office setup. The reply's source address is the manager's IP.

The receive gets a 3000 ms timeout. Any IOException, including the timeout or the port already being in use, is logged and returns null, so the field simply stays empty. In LoginCr the call runs on a virtual thread so the UI never blocks, and the text is set through Platform.runLater. A test should check that a reply fills the field and that silence leaves it empty.